The VIN matcher prepares its OCR text through unclear helper calls, f0.a.t.a.J and i0.u.g.n, so it is hard to see that it removes spaces and trims the result. The same string handling should read plainly, in standard Kotlin/Java terms, and behave exactly as it does now.

Right now VinMatchLambda turns the OCR text into the matcher input in two steps. A call to f0.a.t.a.J with " " and "" removes all spaces, the result is logged under "CarVIN", and then i0.u.g.n trims the string before toString(). Going by how the arguments are used, these are probably a replace-all and a trim, but the names say nothing. I would write them as text.replace(" ", "") and StringsKt.trim(stripped), which also needs the kotlin.text.StringsKt import. I'm not writing a hand-made whitespace loop, because StringsKt.trim keeps Kotlin's definition of whitespace. String.trim() would use a different definition.

The existing comment says spaces are removed first so that a VIN split by spaces still matches as one run. That behaviour has to stay the same. PlateMatchLambda and several other classes use the same helpers and get the same rewrite, so the replacements stay consistent across them. A test should check that a spaced VIN still matches, and that input with tabs or newlines around it gets trimmed as before.